When a request URL already has a query string, such as "/echo?a=1", the interceptor glues the extra URL params straight onto it, producing something like "a=1name=x". The params should instead come after an "&" separator, so the existing query and the added params both reach the server intact.

In UrlProduceInterceptor, once urlAppend is non-empty, the code reads httpRequest.getUrl(). It adds "?" when the URL contains none, then appends urlAppend and rebuilds the request with the new URL. The comment says it outright: otherwise the joined params follow the existing text directly. So a URL that already has a query gets its last value merged with the first new key. I want to keep the "?" branch unchanged and add a case for a URL that already contains "?". There I insert "&", unless the URL already ends with "?" or "&". That check stops a URL like "path?" from becoming "path?&name=x" and a trailing "&" from doubling. The empty-urlAppend guard still leaves the URL untouched.

One edge case remains open: a "?" that appears only in a fragment would still be treated as a query. I'm not addressing that here. For the test, a GET to base + "/echo?a=1" with name/x should echo the query line "a=1&name=x". The existing case, where "name=张三" is echoed for a URL without a query, should keep passing.